The helpers that turn milliseconds into a duration string have misspelled names: `ParamsUtil.millsecondsToStr` and `DateUtil.formateDuration`. Anyone searching for them or reading calls to them trips over the typos. They should be spelled correctly, and every caller should keep working with the same output.

Right now the audio download screen updates its current-time and total-time labels from `audioMediaPlayer` by calling `ParamsUtil.millsecondsToStr`. That helper simply delegates to `DateUtil.formateDuration`, which formats the value as hh:mm:ss. `CourseAudioActivity` calls `formateDuration` directly when it shows the lesson durations and when it resets a track. I'm renaming both to `millisecondsToStr` and `formatDuration` outright, with no deprecated aliases kept alongside. The misspellings are the only problem, and two names for the same thing would keep the confusion alive. This is a pure rename, so the formatting logic and the argument types (int for the `ParamsUtil` helper, long for `DateUtil`) stay exactly as they are.

Every call site has to change in the same pass or the build breaks. That covers this seek-bar update, `CourseAudioActivity`, and any other callers a project-wide search turns up. One call here computes `millisecondsToStr(position)` and discards the result. I'm renaming it like the others and not changing what it does. A compile is the main check, though a quick test that a known millisecond value still formats the same would also hold.